When two document scans run at once, for example a "pdf" scan and a "txt" scan on separate presenters, the first caller's LiveData never gets its result. Each caller should get exactly the list for the type it asked for, even if another scan started later.

Today the WordPresenter and AllDocs LiveData holders, dataSetFolders and documentDataSet, live in companion objects, so every instance shares them. Each executemain or documentUtils call replaces both. When a scan finishes, it publishes into whatever the shared holder points to at that moment. So if a second instance starts a scan before the first one finishes, the first scan's result goes into the second caller's LiveData, and the LiveData the first caller kept never gets a value.

I keep the shared companion holders, since other code probably reads them, but each instance also records in its own fields the LiveData it created. The post-execute path then publishes into those. A caller that grabbed getDocumentDataSet() right after starting its scan gets only that scan's result. The companion docs should say so. The test starts a pdf scan, keeps its LiveData, starts a txt scan on a second presenter, and checks that each LiveData holds only its own file.